The activities store their lazy view-model and answer-view holders in public fields whose names contain a dollar sign, such as viewModel$delegate. That clashes with normal Java naming. These fields should get plain names that follow the convention, so the code reads normally and the fields are easy to reference.

In ListadoActivity the field viewModel$delegate holds a ViewModelLazy. The ViewModelLazy reads the store and factory from the activity only on first getValue(), and getViewModel() simply casts and returns that value. PracticaActivity follows the same pattern with viewModel$delegate and answerViews$delegate. The dollar sign is legal in Java, but it is unusual, and why it is there is unclear. I'm renaming the fields to viewModelDelegate and answerViewsDelegate. Each keeps its initializer, type and visibility, so laziness, thread-safety mode and behaviour do not change.

Because the fields are public, other code may reference them directly. I still need to search the project for any use of the old names, including reflective or string-based lookups. Those would break silently rather than at compile time. A test should check that getViewModel() returns the same instance on repeated calls and that getAnswerViews() still returns a stable four-element list.